The Ranger's Rooting Vine spell is tied to the generic RootingVine projectile and its ROOTING_VINE entity type, and not to the vine meant for the Ranger. Casting it should fire the Ranger's own vine, so that its magic-only damage and the duration that grows with points apply to what the player actually shoots.

Right now RootingVineSpell declares IProjectileGahSpell<RootingVine>, and getEntityType returns ProjectileEntityRegistry.ROOTING_VINE.get(). So every cast spawns the shared vine entity and not one of the Ranger's. FrostBeamSpell has the same kind of mix-up: it names FrostBlast and FROST_BLAST even though it is the beam spell. I'll fix both together. The fix is to point the generic parameter and getEntityType at RangerRootingVine and RANGER_ROOTING_VINE. Changing the type parameter is what keeps the projectile typing consistent wherever the spell is handled.

The new entity class and its registry entry have to exist and be registered. I still need to check anything else that uses ROOTING_VINE, and the imports in this file. The RangerSpellsTest that goes with this should cast the spell as a real player with an iron bow. It should assert that a RangerRootingVine is spawned and that magic damage lands. It also helps to send the Wolf Pack wolf away first, so that only the spell's hits are counted.